Screen-based UI tests in this test class compose a screen tree but never tear it down after the test. Only the backend server is stopped. Each test should release the composed screen when it finishes, so compositions don't outlive the test and leak into later tests.

Right now the @After method in MarketTest only calls server.stop(). The search test builds a ScreenTree through ScreenTree.compose and keeps it in a local variable, so nothing ever calls dispose on it. The composition probably stays alive after the test, still tied to the view model and the app container, and may keep recomposing or holding references across tests. ContactDealerTest and SignInTest have the same gap, so I'm fixing all three the same way.

A try/finally in each test would also work. I prefer to keep a nullable tree field and dispose it in @After, because teardown then runs even when an assertion fails, and tests that never compose anything are left alone because the field stays null. I set the field with also at the compose call and keep the local name, so the rest of the test reads the same. Disposal happens before the server stops, so the screen can't react to a dead backend while it is being torn down.